In the store screen's presenter, the share-info request keeps running after the view is torn down. It can then call back into a view that no longer exists. The request should be bound to the presenter's lifecycle so it is cancelled along with the presenter's other work.

Right now `getShareInfo()` in `StorePresenter` subscribes directly to `ShareManager.getInstance().getShareInfo(21)`, maps the result into a `ShareInfo`, and in the subscriber calls `mView.showShareDialog(shareInfo)`. The returned `Subscription` is thrown away. Nothing unsubscribes it when the presenter detaches. A slow response can therefore arrive after the screen is gone, and the presenter and view stay referenced until it completes.

`BasePresenter` probably collects subscriptions through `addSubscribe` and clears them when the view detaches. I still need to check that in the base class. Wrapping the whole chain in `addSubscribe(...)` matches how the other calls in this presenter are likely handled, which is why I prefer it to keeping a local field and unsubscribing by hand. The map logic, where missing template or shop info emits null and no dialog opens, stays as it is.

A test should detach the presenter before the observable emits. It should then check that `showShareDialog` is never called.